Loading the defect list for a folder in the tree fails. The tree query for defects (query 314) references the defect data table in its WHERE clause without including it in the FROM list, and several column names are ambiguous. Defects in a folder should load, ordered by status and then name.

The query for tree node 314 lists only table_def_int and the derived tmp table in its FROM clause. The WHERE clause still joins on table_def_int_data.defect_id and table_def_int_data.revision, so the database rejects a reference to a table that is not in scope. The fix is to add table_def_int_data to the FROM list. That makes defect_id exist in all three sources, so the SELECT column has to be qualified; I use table_def_int.defect_id. I also qualify folder_id as table_def_int.folder_id in case the data table has a column with the same name, which probably still needs a check against the schema. The unqualified defect_name, status, severity and priority are probably unique to one table, but that also needs a check.

Keeping the MAX(revision) subquery preserves the intent of showing only the latest revision per defect. The ORDER BY status, defect_name grouping is unchanged. A test should load a folder holding defects with several revisions and check that each defect appears once, with its latest status, in the expected order.